The merchant persistence object in the finance settlement module cannot carry several values that the rest of the work now needs. There is no place on it for an enabled flag, an overdraft amount, or the tenant a merchant belongs to. There is also no way to ask for merchants whose payment business scene range only partly matches a given value. As tenant-aware records spread through the module, merchant queries and writes must be able to hold and filter on these values. Otherwise tenant separation and credit or overdraft handling for merchants cannot go through this object.

FscMerchantPO is a plain serializable bean with explicit getters and setters. Many of its properties are plain query criteria rather than stored columns: createTimeStart and createTimeEnd, updateTimeStart and updateTimeEnd, orderBy, merchantIds, merchantTypeList and orgIds. So the same object serves both as the row shape and as the filter passed to the mapper. Today it has no property for an enabled state, an overdraft amount or a tenant id. The only handle on payment scene range is the exact-value payBusiSceneRange.

The need comes from related work happening alongside this. FscOrderRelationPO, FscOrderFailLogUpdateBusiReqBO and FscDicDictionaryReqBO are each gaining a tenant id, and some also gain a tenant name. FscMerchantBO is gaining credit-exhaustion fields. A merchant object that cannot carry the tenant would break that tenant thread at the merchant table. Overdraft and an enabled flag probably go with the credit handling being added on the BO side.

I'll follow the file's existing pattern. Each new property becomes a private field with a hand-written getter and setter, appended after toString, the same way the sibling PO and BO classes are growing: enable as Integer, payBusiSceneRangeLike as String, overdraft as BigDecimal, and sysTenantId as Long. The tenant id type matches the sibling classes. I'm keeping the fuzzy scene-range filter as its own property instead of changing how payBusiSceneRange is matched. Existing callers rely on exact matching, and a separate criterion leaves their behaviour alone. I'm not touching toString. The comment above it ties the printed output to string edits elsewhere, so the new fields simply won't show in logs for now.

I need to confirm that BigDecimal is already imported in this file. It probably is, since fields like payCreditAmount likely use it. If not, the import has to be added. The bigger follow-up is in the mapper. Any result map, column list, insert, update and where clause for the merchant table needs checking. Otherwise the new properties are never filled from or written to the database. The like criterion needs the wildcard handling decided in one place, either in the mapper or by the caller, so it isn't applied twice. Whether enable, overdraft and the tenant id are real columns, or only some of them are, still needs to be checked against the table.

On edge cases, all four are reference types, so null means "not set". The mapper should skip null criteria so existing queries that never set them behave exactly as before. For the like filter, an empty string should probably be treated the same as null rather than matching everything by accident. Overdraft as BigDecimal avoids rounding issues, but comparisons elsewhere should use compareTo, not equals.

A test should check that each new getter returns what its setter stored, including null. It should check that the object still serializes with the new fields. At the mapper level, a query with only sysTenantId set should return just that tenant's merchants. A query with payBusiSceneRangeLike set should return partial matches, while a query using only payBusiSceneRange still matches exactly. A query with none of the new fields set should return the same rows as before.